The profile registry and its helpers call ping and adapter APIs through short, unclear names such as d_2.i(...).l(...).m(...).h(...). They also use bare integer resource IDs like 2131230944. The code is hard to read, review and change safely. It should use the real library API names and named R resources, and keep the same behavior.

Right now ProfileRegistry pings each profile with d_2.i(host).l(3000).m(2).h(listener), and each profile gets its own ProfilePingListener. The fallback bitmap in the asset-loading catch block comes from decodeResource with the literal 2131230944, plus a redundant (Bitmap) cast. None of it tells a reader what it does. The chain probably maps to the networktools Ping builder: onAddress, setTimeOutMillis, setTimes, doPing. The number is the same drawable that ProfileAdapter uses for the auto-channel icon, R.drawable.baseline_travel_explore_24. I'll switch to those names and import com.quaterel.R. I'm choosing the named library API over wrapping the unclear calls in local helpers, because the listener and adapter are moving to Ping.PingListener and SuperAdapter in the same change. A mixed state wouldn't compile.

Behavior has to stay identical. That means a 3000 ms timeout, two pings, and the same listener per profile. The catch path must still fall back to the bundled drawable, and closeQuietly must still run in finally. I still need to check that the library dependency is declared in the build files. A test should confirm the fallback bitmap is returned when the asset is missing, and that pings are started for every profile.